The suspend-function classes in the sync and settings code declare their continuation as kotlin.coroutines.Continuation. The base class u3.i_2 and the j/l plumbing they override probably expect s3.d_2. Because the types disagree, these classes probably do not build cleanly, or fail at the casts. CardSuspendFunction is one of them, alongside the API call classes. All of them should use the same continuation type, s3.d_2, so they build and run together.

Today CardSuspendFunction's constructor takes a kotlin.coroutines.Continuation and hands it to super(arity, continuation) on u3.i_2, along with the arity and a kind. Inside a(), the incoming serializable is cast to kotlin.coroutines.Continuation in two places. It builds a fresh instance with arity 5 and kind 0 or kind 1, then fills label, title and source (and the fourth field). The sibling classes also pass this continuation type to u3.i_2. These include FetchDuoViewCall, ListLinksCall, PullCall, CreateInvitationCall, AddDeviceCall, AckSupportRequestCall and PushCall. Their j and l overrides take and return it too. That is probably the mismatch: the base class and the C3 interfaces work with s3.d_2.

I could wrap or convert the continuation inside each constructor. But the base class already speaks s3.d_2, so I switch the parameter type and the casts to s3.d_2 directly, in this file and in each sibling's constructor, j and l. If anything passes a() an object that is not an s3.d_2, the cast now fails instead. The callers probably hand over the coroutine's own continuation, but I still need to check them. The rest of a() and n() keeps its per-kind casts. I also need to check whether other kinds in this file build instances the same way. A test should call a() for kind 0 and kind 1 and confirm that the copy's fields are set and that n() reads them back. It should also confirm that l returns a fresh instance with the same continuation.